The wrapper for Apollo call results only works when the caller has a full Response object. Sometimes all I have is part of an outcome: the data of a call that had no errors, just the list of GraphQL errors, or a search that found nothing. None of these can be wrapped today. Callers then either rebuild a Response or skip the wrapper and handle success and error text themselves. I want the wrapper to accept each of these on its own. It should report success or failure correctly, give a readable error message for GraphQL errors, and let the existing typed accessors read data supplied on its own.

Right now ResponseManager stores one of four things: a Response, an ApolloException, a Throwable, or a local sale id. isSuccessful is true only for a response whose data() is non-null, with no GraphQL errors and no exception. Every typed accessor casts mResponse.data() to the query's Data class, from queryUser and queryDepartament through the cashier summary getters, the ticket helpers and getLastCashClosing. So an instance built without a response throws NullPointerException on any accessor. A caller that already holds bare data, or only the errors, has no way to use the wrapper.

I am adding three constructors. One takes a List of Apollo Error, one takes an Operation.Data, and one takes a boolean that records whether a search found anything. Each sets its own field, as the existing constructors do, so the rule of one outcome per instance still holds. The found flag is stored as a Boolean so it can be null and I can tell "not set" apart from false. Importing com.apollographql.apollo.api.Error hides java.lang.Error inside this file. That is acceptable because the file uses Throwable for general failures, but I should check that nothing here meant the JDK type.

isSuccessful gets a check at the top. If mData or mFound is set, the result is mData != null || mFound. The unboxing of mFound is safe because it only happens when mData is null, and then mFound must be non-null. Otherwise the old response-based expression runs unchanged. An errors-only instance falls through to that expression, and with no response it returns false. getErrorMsj gets a new branch after the ApolloException check that returns mErrors.toString(). The readability of that text depends on how Error formats itself, and an empty list would give just the brackets. A null list still ends in "Error Desconocido".

For the accessors, I could construct a synthetic Response around bare data. That means building an operation and going through Apollo's builder for no real gain. I could also duplicate each accessor for the data case. Instead I am adding a private data() helper that returns mResponse.data() when a response exists and mData otherwise, and I am switching every accessor to it. The casts and the ClassCastException behaviour for a mismatched query stay as they are. The NullPointerException for an instance with neither a response nor data stays only for accessors that read into the data; accessors that only cast it, such as queryUser, now return null.

There is an edge case to keep in mind. A found == true instance counts as successful but carries no data, so accessors that read into the data still throw NullPointerException, and those that only cast it return null. Callers of that form should only check isSuccessful. The class Javadoc and the isSuccessful doc need updating to list the new kinds of outcome and to say that errors-only instances are never successful. I also need to look at the callers that currently build Responses by hand or bypass the wrapper, to see which of them should move to the new constructors.

Tests should cover these cases. A data-only instance is successful and queryUser returns the same object that was passed in. An errors-only instance is not successful and its message is the list's string form. found false is not successful, and found true is. Instances built from a Response behave exactly as before, including failure when the response has GraphQL errors. Accessors that read into the data on an instance with neither response nor data still throw NullPointerException.